The slider panel's binding class can't be created from its layout. It has no way to inflate the layout or bind an existing view, so screens that use the panel can't get a populated binding. Its field names are also generic (iconLeft, arrowIcon, actionButton and so on) and don't say what the views do: font-size decrease and increase icons, display-size decrease and increase icons, two sliders, and a save button. I want the binding usable like any other view binding, with fields named after the view IDs, and a clear error naming the ID when a required view is missing.

Today SliderPanelBinding is just a holder. It has a constructor that takes the root LinearLayout and eleven child views, plus getRoot. Nothing in it looks views up, so a caller would have to find every child by hand and pass them in the right order. Several field names hide what the views are for. iconLeft and iconRight are really the font decrease and increase controls. slider and secondSlider are the font and display sliders. arrowIcon and closeIcon are the display decrease and increase controls. actionButton is the save button. Those names also don't line up with the IDs the lookup has to use.

My plan is to rename the fields to decreaseFontImageView, increaseFontImageView, fontSlider, displaySlider, decreaseDisplayImageView, increaseDisplayImageView and saveButton. Each name matches an R.id in the slider_panel layout. I keep the constructor parameters as they are and only change which field each one is assigned to. That keeps the positional order intact: root, the two font icons, the two sliders, badgeIcon, avatarImage, the two display icons, titleText, saveButton, subtitleText. bind must pass its arguments in exactly that order, because the constructor maps them by position. Arguments of the same type, like the four ImageViews or the two Sliders, would compile fine if swapped and fail silently. The doc comment saying the sliders aren't linked stays in place, and I keep that behaviour. Syncing them is still the caller's job.

Next I add the usual factory trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.slider_panel without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind walks the required IDs in a labelled block, calling ViewBindings.findChildViewById for each. As soon as one comes back null it breaks out, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a plain sequence of findViewById calls with casts. The caller gets one early, readable failure that names the missing ID instead of a null surfacing later. It also matches the list panel and slider bet form bindings, which are getting the same treatment. The root is cast to LinearLayout, so the layout's top-level element has to be a LinearLayout.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView will throw, which is the same contract as the other bindings. The block label and the local String are both called missingId. They live in different namespaces, so that compiles, but it reads oddly. Every ID is treated as required, so a layout variant that leaves out badgeIcon or avatarImage, say, will fail to bind.

Other code has to change too. Callers that still use the old field names will stop compiling and need updating. I still need to check every use of iconLeft, slider, secondSlider, arrowIcon, closeIcon and actionButton on this binding. The slider_panel layout also needs a look, to confirm that all eleven IDs exist, have the expected view types, and that the root is a LinearLayout. The new imports are ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable.

A test should inflate the layout and check that every field is non-null and points at the view with the matching ID. In particular, fontSlider and displaySlider must not be swapped, and neither must the four image views. It should check that inflating with a parent and attach set to true adds the root to that parent. Finally, binding a view that lacks one ID should throw a NullPointerException whose message contains that ID's resource name.